Several view models and the analytics manager import the basket and upsell enums under other names. ProductBasketType shows up as ProductRestriction, and ProductUpsellType shows up as UpsellType in one place and ProductSource in another. Some domain types in the food menu package are also aliased. A reader has to check the imports to learn which enum a value like ProductRestriction.MENU belongs to, and grepping for the real type name misses most of its uses. Every file should use the enums' declared names, with no change in behaviour.

The food details view model imports com.galtavel.data.model.ProductBasketType as ProductRestriction and ProductUpsellType as UpsellType. Every reference uses those aliases. That covers the XL-upgrade upsellType override and the analytics view-product event, where the type is forced to the upgrade case when productBasketType is the upgrade entry. It also covers getProductBasketType and toExtraProduct. The names are not harmless. "Restriction" hints at a different concept from a basket-entry type. The same upsell enum is called UpsellType here and ProductSource in SmartUpsellViewModel. BetterAnalyticsManager and BucketDetailsViewModel use the ProductRestriction alias too, and other aliases point to UpsellRule, UpsellParameterName and AdditionalPropertyKey.

The problem is only the mismatch between imported names and declared names. The fix is to drop the "as" clause on each import and write the real type name at every use. I considered one project-wide typealias, but that keeps the misleading name alive. Renaming the enums themselves to match the aliases would touch the data layer and any serialization that may rely on the names, and it is not what anyone asked for. Removing the aliases is purely lexical, and the compiler catches any reference I miss. Parameter names stay as they are, such as productRestriction on basketManager.addProduct. They are names, not types, and renaming them would reach into the basket manager's API.

I need to check that none of these files already imports something else named ProductBasketType or ProductUpsellType. Since each alias covered exactly that import, there should be no clash. In getProductBasketType the when branches and their order stay the same. Edit mode keeps the stored type or falls back to UNASSIGNED. The XL-upgrade flag gives UPGRADE, then the coupon flag gives COUPON. Selected options, extras, checkbox condiments, the coupon flag or the SIMPLE type give MENU, and so does a COMPLEX product with a non-empty productConfig. Everything else is UNASSIGNED. Only the qualifier changes. The same holds for the analytics mapping in toAnalyticsProductList, the promotion-type checks and the upsell check. There the extension receiver changes from ProductRestriction? to ProductBasketType?, and it is the same type.

Beyond this view model, the other files that alias these types need the same treatment so the codebase settles on one naming: the analytics manager, the smart upsell view model and the bucket details view model. I should also search for any further "as ProductRestriction", "as UpsellType", "as ProductSource" and similar aliases, and convert them as well. KDoc that talks about "restriction" can stay where it describes behaviour.

No behaviour should change, so existing tests are the guard. Tests for getProductBasketType should show edit mode keeping its stored type. They should show XL upgrade beating coupons and a COMPLEX product without option groups yielding UNASSIGNED. Tests for toExtraProduct should show it setting the PRODUCT upsell type and the PRODUCT_UPSELL basket type. If test sources use the aliases, they probably need the same rename to compile.